Several setters on the annotation host have unclear numbered names such as setItalic2, setPenWidth2, setStrokeColor3, setStrokeWidth5 and setColor3. These names make callers hard to read and easy to get wrong. Each setter should be named for the tool setting it changes. Behaviour must not change.

Today the pie menu flips italic through host.setItalic2 and sets arrow thickness through host.setPenWidth2. The editor's preset and label code uses the same names. For rectangle colour it calls setStrokeColor3, and for crescendo it calls setStrokeWidth5 and setColor3. A reader cannot tell from setPenWidth2 that it writes the arrow size rather than the pen width. Judging by the call sites, setStrokeColor3 writes the rectangle colour, even though the editor keeps that in a field called eraseOptions. I want names that say what they touch: setItalic, setArrowWidth, setRectColor, setCrescendoStrokeWidth and setCrescendoColor.

This is a rename only. The bodies and arguments stay the same, including the isCrescendo flag passed to the crescendo colour setter. So every caller has to move in the same step: the pie menu, the editor, TextSettingsPopup, ShapeSettingsPopup and the declaration in the host activity. Callers in other files probably exist, so I will search the whole project for each old name. I also need to check that no setItalic or setArrowWidth already exists with a clashing signature. There is no new behaviour to test. A clean build, plus a check that toggling italic and changing arrow thickness still apply, covers it.